The film detail screen no longer fits the current navigation strip and loading-view APIs. It still registers its item click handlers and reports load failures in the old style, so it probably does not build. The screen should work exactly as before. Tapping the trailer strip opens the first video when one exists. Tapping a still opens the viewer at that index. Goods taps still require login. When loading fails, the error layout appears with its existing message and a working retry. This matters because the screen is part of the main film flow.

The activity sets listeners on videoNavigation, castNavigation, stillNavigation and goodsNavigation through setOnNavigationItemClickListener, and each anonymous onNavigationItemClickListener overrides onItemClick. Elsewhere in the project, ShowDetailActivity already registers through setItemClickListener and is being moved to implement onClick on the same interface. That suggests the controller's listener method and setter are now named that way, and this activity is out of step. The failure path of the detail load also calls loadingView.showError() with no argument. NetLoadingView's showErrorMessage(String) delegates to showError(message), so a no-argument showError is probably not what the class offers now.

One option is to add a setOnNavigationItemClickListener alias to NavigationSlidingController, the way NetLoadingView is gaining aliases such as hide, showFailed and setOnRetryClickListener. That only helps with the setter, though. The interface method itself cannot be aliased without breaking every implementer, so it is cleaner to rename the call sites and overrides here. The bodies stay untouched. For the error, I want the layout shown with the text it already holds, which showErrorWithoutMessage gives, as showFailed's doc describes. The other call sites are moving the same way.

Behaviour must not drift. The trailer handler still guards against a null film or an empty video list. The still handler still casts the tag to Integer. The cast handler stays empty. Goods still opens login when the user is not logged in. On failure, buyButton is hidden and retry reruns the whole method, including the cached display. Other users of the old names probably need a check too. A test should show that each strip's tap reaches its handler, and that a failed load shows the error layout with retry working.